The constraint lambdas that position elements inside the constraint layouts run through our own helper for linking anchors. That helper names axes the opposite way from the Compose ConstraintLayout library. Start and end edges are typed and linked as "horizontal", and top and bottom as "vertical". Anyone who knows the library misreads these blocks, and mixing the two naming schemes across files invites mistakes. I want these call sites to use the library's own anchor types and link calls. Every element must keep exactly the same constraints, margins and call order as today.

Each branch of `ConstraintSetLambda` checks that the scope is not null and reads `s.refs`. It then pins the element's edges to the parent through `ConstraintLinks.linkHorizontal` and `ConstraintLinks.linkVertical`. Start and end edges go through `linkHorizontal`, with the parent's start or end held in a local typed `HorizontalAnchor`. Top and bottom go through `linkVertical`, with a `VerticalAnchor` local. The behaviour is fine. The trouble is the vocabulary.

In the library, start and end are vertical lines and are linked through the vertical anchorable. Top and bottom are horizontal lines. Our helper names each call by the direction the constraint acts in, not by the kind of line. So a reader who knows the library sees `HorizontalAnchor parentStart` and thinks something is wrong. Another class does the same with its own wrapper (`AnchorLinker`), and another wraps the links as `AnchorLinks`, so the same idea is spelled several ways. The fix is to call the library directly: `VerticalAnchorable.linkTo` for start and end, `HorizontalAnchorable.linkTo` for top and bottom, with locals typed as the library's `VerticalAnchor` and `HorizontalAnchor`.

I could instead rename the in-house helper's types and methods so they match the library. That keeps a layer that adds nothing, though, and every wrapper would still need its own fix. Going straight to the library removes the translation step. It also lets this file match the other constraint lambdas that are moving the same way.

The arguments carry over unchanged. Most links pass 0.0F with a trailing 6, which looks like a defaults mask. The margined ones pass a number with a trailing 4: 42 from the parent's bottom in one branch, 42 from the top in case 6, and 4 from the start in case 16. I leave those pairs as they are rather than reinterpret them. The call order within each branch also stays, even where branches differ only in order, because I am not changing any behaviour here. Some branches link fewer edges and must not gain any. Case 16 has no end link. Cases 8 and 13 link only end, top and bottom.

`ConstraintRefs` and `ConstraintScope` still come from `app.ui.constraint`. So I need to check that `refs.parentStart`, `parentEnd`, `parentTop` and `parentBottom`, and the scope's `start`, `end`, `top` and `bottom`, really produce and accept the library's anchor types. Otherwise the new locals and calls will not line up. Once every call site has moved, `ConstraintLinks` and the old anchor types may have no users left. That needs a search before removing anything, since further files change too.

A test should render each variant and compare the resulting bounds with the current output. It should pin down these cases:
- the parent-bottom link with margin 42;
- case 6's parent-top link with margin 42;
- case 16's start margin of 4 with no end constraint;
- the end-anchored cases 8 and 13;
- the fully centred variants.

Each should produce the same placement as before.